When the process name is read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt files, it still holds the raw NUL-separated buffer. The written name should be just the process name, with no trailing NULs or arguments. The cmdline reader should also be closed once it has been read.

Right now each of these blocks wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline separates its arguments with NUL characters and has no newline, so that call hands back the whole buffer, NULs and all. That string then goes into the pid file. Nothing closes cmdlineReader straight after the read in these blocks, so I need to check whether a later finally closes it. The fix is to close the reader right after reading and cut the string at the first '\0' when one is present. A plain indexOf plus substring is simple, and it leaves a name with no NUL unchanged.

There are edge cases. An empty cmdline makes readLine return null, so I guard with a null check. The later concatenation still writes "null" plus the id, and I am leaving that as it is. If a finally block also closes the reader, a second close on a BufferedReader does nothing harmful. The same pattern appears in both spots in DeviceFileWriter (pid_6561 and pid_4573) and in many other classes, so I apply it identically to each. A test should feed a cmdline like "name\0arg\0" and expect exactly "name" to be written.